The network request helpers get their form-body builder and their app-name logout marker from `ImagePipelineConfig`, which is the image pipeline's configuration. That ties API code to an unrelated module. They should read these values from the API's own configuration, and behaviour must stay the same.

Today `channelPostRequest` builds its form body with `ImagePipelineConfig.buildFormBody(fb, key)`. It checks whether the trimmed `serverJson.str` starts with `ImagePipelineConfig.appName`, and it triggers logout only when `UserSession.isSubscribed` is also true. The other request helpers follow the same pattern: `ApiService`, `SendFormRequest9`, `formPostCall`, `serverRequestCoroutine16`, `serverRequestCall2` and `serverRequestCoroutine12`. The problem is where these values live, not how they behave. The request layer depends on image configuration for something it owns.

I'm switching every call site to `ApiConfig.buildFormBody` and `ApiConfig.appName` together, so no helper keeps a mixed source. `ApiConfig` probably needs to offer the same signature and value. I still need to confirm it produces an identical `FormBody` and the same `appName` string. If the marker differed, subscribed users could be logged out wrongly, or not logged out when they should be. The null-builder case still sends no body. A test should pin down both paths. A reply starting with the marker logs out a subscribed user and does not log out an unsubscribed one. The form body matches what was sent before.